The feature-split service and download activity still build their split manager through the old InstallManager types, though the rest of the split-install code now speaks the SplitManager API. The service should use the same manager type and factory as everything else, so that the whole feature-split path compiles against one consistent interface.

Right now FeatureSplitService imports InstallManagerFactory and InstallManager. It declares splitInstallManager as an InstallManager, creates it in onCreate via InstallManagerFactory.create(this), and registers sessionListener on it. The stub reads this field directly: it calls getInstalledModules, deferredInstall and startInstall on it, and it expects the tasks it gets back to offer addSuccessListener and addFailureListener. The DownloadActivity is being moved to SplitManager and SplitManagerFactory in the same step, so this service has to change too, or the field type no longer matches what the stub calls.

The fix is a rename in this file. I swap the two imports, retype the field as SplitManager, and create it with SplitManagerFactory.create(this). Creation stays in onCreate, because the service has no usable Context before then, and the listener registration stays right after it. I don't add an adapter around the old type, since nothing should keep depending on InstallManager. To test, I'd bind the service and check that listing installed modules and install requests still reach the manager. I'd also check that the listener registered in onCreate still receives state updates.